Our screens tag each network call with a bare integer request code: 73 for saving a nickname, 74 for setting the login password, 70 for the avatar, 27 for system config, and so on. Each number is typed separately where the request is built, where it is sent and where the success callback handles it. The same code, 73, is also repeated across separate screens. Nothing ties a number to its endpoint, so a mistyped code compiles silently and reading a handler means guessing. Give each request code one shared, named definition that every screen uses, with no change to runtime behaviour.

In the registration follow-up screen, doRequest switches on the request code. For 73 it reads the nickname field, fills user_id, nickname, token and ag_secret, and calls HttpHelper.request with 73 and Apis.UPDATE_NICK_NAME. For 74 it fills the password and calls request with 74 and Apis.SET_LOGIN_PWD. onSuccess switches on the same literals. For 73 it stores the nickname and, depending on getIs_set_login_pwd, moves on. For 74 it saves the user and opens HomeActivity. The two click handlers call doRequest(73) and doRequest(74). Each number shows up in four places in this one file.

The problem is that these integers are only a convention. The endpoint already has a name in Apis, but the code that pairs with it is a loose literal. UserInfoActivity uses 73 for the same nickname endpoint and 70 for the avatar. Other screens use 5, 27, 63 and 91 the same way. If a send and its callback disagree by one digit, the callback just never fires, and the compiler cannot flag it.

I plan to add one shared class, ApiReqCode, in com.ralvoria.base.api next to Apis and ApiResCode. Each code gets a field named after its Apis entry, such as UPDATE_NICK_NAME, SET_LOGIN_PWD, USER_UPDATE_AVATAR, SYSTEM_CONFIG, TRADE_EXPRESS_DETAIL, ADDRESS_DELETE and USER_MOVE_POINT. I could give each activity its own private constants, but that keeps the duplication of 73 across screens, and it does not tie a code to its endpoint in one place. Matching the names to Apis makes the pairing visible at every call site. The fields must be static final int compile-time constants, because they are used as switch case labels. An enum would not work here, since doRequest and the callbacks take plain ints.

Every constant has to keep its current numeric value. HttpHelper and the callback plumbing may use the code for more than matching callbacks. That still needs a look, so I won't renumber anything. SaleFragment's longer request overload takes a leading 0 and then 27. Only the 27 becomes SYSTEM_CONFIG, and the 0 stays as it is. Any onError or failure switches that still compare against raw numbers need converting too, or they drift out of sync. I also need to check that no two endpoints that should be distinct end up sharing a value. I'll check the remaining screens that build requests with literals, beyond the ones I'm converting first.

A test should confirm that each constant equals the literal it replaces: UPDATE_NICK_NAME is 73, SET_LOGIN_PWD is 74, USER_UPDATE_AVATAR is 70, ADDRESS_DELETE is 5, SYSTEM_CONFIG is 27, TRADE_EXPRESS_DETAIL is 63 and USER_MOVE_POINT is 91. A second check should confirm that the codes are unique where uniqueness is intended. Beyond that, the nickname and password flows in this screen should still reach their success branches unchanged.